Several screens misbehave in ways the tests do not catch. Opening the notification settings pane a second time on the same screen lists each series twice. After a video's pre-roll ends, the analytics session should describe the video itself: its id, duration and date. Leaving the player with the system back key should save the watch position just as the exit button does. On the Today page, the inline player should resume when tapped. Tapping a programme row there should open that programme's page without the cast button. Each of these needs a test.

The notification settings test taps `rec_settings`, flips two switches and checks that the server stored 504 as off and 501 as on. It then checks that `frameSettings` is visible. It never opens the pane a second time. Reopening it on the same screen is where duplicates are likely to appear: the pane probably appends a fresh set of switches onto the same list without clearing it. So the test will tap `rec_settings` again and let the main looper run for about a second. It will then count the `SwitchButton` views under the same list, and it should find exactly 4, one per series. The count matters here. A check for "at least one switch" would pass even with duplicates.

In the resume test, the player is started with only `videoUrlAddress` and `videoID`, so it has no article data to report. I will pass the article as JSON in the `article` extra, with `Id` 20-2, `VideoDuration` 600 and a `CreatedDateReal`. After the pre-roll, I will read the `StreamingAnalytics` log tag through `ShadowLog` and take the last entry that contains " play ". That entry should start with mediaType 111 and uniqueId 20-2. I take the last play entry on purpose: the ad probably logs its own play first, and the point is that the session switches to the content's metadata once the ad is done. If the session still carries the ad's values, or nothing, the check fails.

The same test currently leaves the player by clicking `imvBtnExitPlayer`. I will call `onBackPressed` on the activity instead, and keep the checks that the activity is finishing and that the stored position for 20-2 is 150 within 2. Back is the more common way out, and it may not take the same save path as the exit button. Because the exit button's visibility is still checked earlier in the test, dropping the click costs little coverage. Whether the exit button still saves the position needs a look elsewhere.

The inline player test builds `CoreNewActivity` with `CATEGORY_LIVE_STREAM`. I will switch it to `CATEGORY_TODAY`, because the Today page is the one that has both an inline player and programme rows. The pause/resume checks stay. After resume, the test will call `performClick` on the player view and assert that it is playing. A tap should play, not pause, once the activity is back in the foreground.

After stopping the controller, the test will wait for "Ana Haber" to appear. It walks up from that text to the `rlRoot` row and clicks it. It then takes the next started intent and builds a `CustomTvSeries2Activity` from it. On that page it asserts that "Ana Haber" is shown and that `btnOyuncular` is GONE, since a news programme has no cast. The test name should say all of this: the Today page plays inline and opens its links and programmes.

Other test classes change alongside this one: the bottom bar items, the streaming day list and the like/my-list flow. The fixtures and test server data probably need updating too. They have to serve a Today page that includes "Ana Haber", four series in the settings pane, and mediaType 111 for 20-2. Those still need checking when these tests run.